The streaming module still keeps its own camera settings class, logger, layout widget and size type, while the shared media library already provides equivalents. The streaming code should use those shared components, so there is one camera-settings type across modules and callers of onPrepare can pass the shared setting. Duplicated utilities drift apart and force callers to convert between near-identical types.

Today CameraStreamingManager holds a CameraStreamingSetting and its onPrepare takes one, and the camera layer does the same throughout: CameraManger, CameraDeviceManger, CameraOpManger, ClassicCameraEngine and CameraUtil. LogUtil and AspectFrameLayout are imported from the stream package. I am moving all of these to com.quaronia.media: CameraSetting, media.utils.LogUtil and media.widget.AspectFrameLayout. Size now comes from com.quaronia.nicevideo.util. StreamingState is now imported from com.quaronia.streamlib in the manager. Changing the type only at the public boundary and converting inside would keep two setting classes alive, which defeats the point, so every holder, getter, setter, configure and prepare signature switches to CameraSetting. I keep field and method names such as mCameraStreamingSetting and getCameraStreamingSetting so call sites barely change.

CameraSetting probably needs to expose the same nested PREVIEW_SIZE_LEVEL and PREVIEW_SIZE_RATIO enums, since CameraUtil references them, and the RATIO_4_3 case in getFilterRatiolist must still match. The cast in the MSG_CONFIG handler also has to name the new type. The ICameraOperation and CameraEngine base declarations, and any other users of the old classes, still need a look. A test should confirm getOptimalPreviewSize still filters by ratio and picks the same size per level with the new enums, and that onPrepare accepts a CameraSetting.